The smart lock, access point and elevator card layouts have had their view IDs renamed, so the generated bindings no longer have fields like accessPointSwipe, ivBleIcon, labelBleInstructions or bleTapToUnlockButton. The BLE-colour smart lock view holder no longer compiles. It needs to use the renamed views and keep the same visibility behaviour.

SmartLockBleColorViewHolder reads its context from binding.accessPointSwipe and, after calling super.bindSmartLock, shows ivBleIcon and hides labelBleInstructions, bleTapToUnlockButton and labelBleOtherInstructions. Those IDs are gone from SmartLockCardBinding. The base SmartLockViewHolder now maps the swipe view to swipeView, the tap-to-unlock button to actionButton, the instructions label to statusText, and the BLE icon (in setBleIconColor) to statusImage. labelBleOtherInstructions becomes subtitleText in hideBleControls. I follow that same mapping so every holder agrees on which view is which.

SmartLockBleViewHolder makes the identical edit in its bindSmartLock override. I could pull this shared visibility block into the base class, but I keep it as a plain rename so behaviour doesn't change. The context comment still holds, because any view's context resolves colours, so swipeView works. Other users of the old IDs still need a check. A test should bind a lock and assert that statusImage is visible while statusText, actionButton and subtitleText are gone.